When the maker screen opens after the creating screen, only the first few pictures have been drawn. The remaining scene pictures are not drawn, and a fresh dynamic creation is not set up to start its video clips once they are. The scene-image redraws that mark images as loading or failed also run off the main thread even though they touch views, while the clip network and database work runs on the main thread. The screen should finish drawing the missing pictures, then start the clips, with view updates on the main thread and I/O kept off it.

The clip-creation block currently launches on Dispatchers.Main. It marks scenes that have no task id as loading and WAITING, then hops to Dispatchers.IO for resetImageFailed, markSceneImageFailed and retryMarkSceneImageFailed. That is backwards. Those calls redraw images and touch views, so they belong on the main thread. The clip creation around them goes to the network and the database, so it belongs on IO. I'm swapping the two: the coroutine launches on IO, and each redraw is wrapped in withContext(Dispatchers.Main). The scene-state mutations stay where they are, in the same order.

The second gap is in the place that runs loadVideoScenes before resumePlayback. The creating screen draws only the first pictures, so some scene images arrive with state NONE. I want those drawn first and the clips started only afterwards, so that a clip is never built against an image that hasn't been drawn. If any image is still NONE, I call aiMakerViewModel.startCatMan with a completion callback that runs createVideos. Otherwise I call createVideos directly.

In the view model, startCatMan gains a done callback that is posted to the UI thread after generateImages returns. It defaults to a no-op so existing callers keep their behaviour. The batch also changes: a first batch now collects only images whose state is NONE, so the pictures the creating screen already drew are not redrawn. A reload (isReload) still collects every scene image. I prefer the callback to observing some state, because the ordering I need is simply "after this batch".

Some edge cases need care. Since startCatMan cancels any running batch first, a cancelled batch probably never reaches done, and then the clips from that call do not start; I should check whether that matters for the reload path. If every image is already drawn, the batch is skipped entirely. Tests should pin down four things: the redraw helpers run on the main thread; a non-reload batch passes only the NONE images to generateImages while a reload passes all of them; done runs on the main thread after the batch ends; and createVideos runs exactly once in both the batch path and the no-batch path.